The BSM inbox model provider still constructs BsmInboxUiModel with the old argument names. These no longer line up with the renamed inbox UI model parameters, so this file fails to compile. It should build again against the new names, and what each row shows must not change.

BSMInboxUIModelProvider currently builds BsmInboxUiModel using named arguments: name, messagePreview, avatarInfo, defaultAvatarIcon, itemDate and hasUnreadMessages. The inbox UI models are being renamed throughout. The conversation provider moves to conversationName and timeMetadata, verification moves to profileName and description, and the undo effects move to threadId and threadName. The BSM model probably now expects bsmDisplayName, bsmText, inboxAvatarInfo, overridingBsmImage, timeMetadata and isUnread. I'll check that against the class itself. Since the old names probably no longer exist, the call here won't compile until it's updated.

The fix is only a rename at the call site. Each value keeps its source: profileName, the decoded preview, avatarInfo, defaultContactPictureId, metadata and hasUnreadMessages. I'll keep named arguments instead of switching to positional ones so that a mix-up in order can't go unnoticed. One thing to confirm is that defaultContactPictureId belongs in overridingBsmImage; the name suggests it overrides the picture, which matches how it was used before. A test should check that every field of the resulting model comes from the right input, with special attention to the unread flag and the image.